On the in-shop payment detail screen ("买单记录" detail), the system back key does nothing, so a user who opens a payment's detail from the monthly list has no way back with the back key. Pressing back there should close the detail and return to the list, as it does on other screens. The route test should also cover opening a payment's detail by tapping it and leaving it with back.

OfflinebuyRecordDetailActivity overrides onBackPressed with an empty body. That swallows the system back key: the activity never finishes, and the user stays on the detail. The override adds nothing, so the fix is to have it call super.onBackPressed(). I could delete the override entirely instead. But keeping it with a super call is smaller and leaves a clear place if the screen later needs its own back handling. I should still check whether the class's title-bar back button goes through a separate path that already finishes the activity. If it does, only the system key is broken.

For the test, OfflinebuyRecordActivityTest already drives the month picker and checks the list rows, newest first. I'll extend that flow. It clicks the first row and gets the opened OfflinebuyRecordDetailActivity, then checks that its tv_name shows "仁和大药房" to confirm the right payment opened. Next it calls onBackPressed and asserts isFinishing(). That needs an assertTrue import. The class comment should also say that a tap opens a payment's detail.